In the no-mistakes brand logos mode, some hint choices end by showing the hints dialog again instead of the result dialog. After a hint is used, the player should move on to the result, not be sent back into hint selection.

BrandLogosHintClickListener branches on the chosen hint in a switch. In case 2, and in the case after it, the code either shows an alert through alertBuilder when some condition holds, or otherwise calls PlayBrandLogosNoMistakes.showHintsDialog(activity) and then dismisses this.host.activity.pendingTask. The first case calls the same method when its intent-launch path does not break out first. So on the normal path the player is handed the hint picker a second time. That loops them back into hint selection rather than moving forward. The call that belongs on those paths is PlayBrandLogosNoMistakes.showResultDialog(activity).

I'm only swapping the target at those three call sites. The alert branches, the intent path in the first case, and the pendingTask dismissal after the if/else stay as they are. I still need to check that showResultDialog exists with the same Activity parameter and that nothing relies on the hints dialog reopening here. A test should check that picking each hint on the non-alert path opens the result dialog and never reopens the hint picker.